Every trace call in NodeTypeSpecificPiuTypeListsProxy casts an integer literal to int, as in (int) 25, (int) 26 and (int) 27, before passing it to UpgradeTrace.valid and UpgradeTrace.debug. The cast does nothing because the literals are already int. It only adds clutter to code that is mostly logging, and static analysis and the IDE flag each one as an unnecessary cast. I want these redundant casts cleaned out of the class. Tracing behaviour, trace levels and messages must stay exactly as they are, and no other logic should change.

This class guards nearly every public method with a pair of trace calls. It first checks UpgradeTrace.valid(getClass(), level) and then, only if that passes, calls UpgradeTrace.debug(getClass(), level, methodSignature, message). The levels used are 25 for method entry, 26 for return values and 27 for extra internal detail. Every one of those levels is written as a cast literal such as (int) 25. The pattern appears in the constructor, in the add and remove methods, in getNodeTypeSpecificPiuTypeList, in replacePiuTypeRefs and handlePiuTypeReplacement, in setPiuTypesInNodeList, in the various getProductNumbersAndRevisionsForPiuTypes overloads, in getNodeTypeSpecificPiuTypeListContainers, and in the private getProductNumbersAndRevisionsForPiuTypeRefs.

The problem is purely cosmetic. An integer literal without a suffix already has type int in Java, so casting it to int compiles to the same constant. The casts produce warnings and make already long trace statements harder to scan. I don't know why they were written this way, and it doesn't matter here: the value passed is identical either way.

My approach is to drop the cast and keep the bare literal at every call site in this file. I'll leave the if-guard structure, the getClass() argument, the method-signature strings and the StringBuffer message construction exactly as they are. I considered replacing the magic numbers with named constants or a small helper that wraps the valid/debug pair. That would be a larger change that other classes using UpgradeTrace would probably want to follow too, and it goes beyond removing noise. So I'm keeping this to the one mechanical cleanup and leaving any refactor of the tracing pattern for later.

The one place I have to think about is overload resolution. If UpgradeTrace.valid or debug had overloads taking, say, long or short as the level, removing the cast could in principle change which overload is chosen. It can't happen here, though. The expression (int) 25 already has static type int, exactly like 25, so the compiler picks the same overload in both cases. The multi-line call forms, where .debug sits on its own line after UpgradeTrace, need the same edit on both the valid and the debug line so nothing is left half-converted. The private getProductNumbersAndRevisionsForPiuTypeRefs calls debug with only a StringBuffer message after the level, with no separate method-name string. Dropping the cast there is equally harmless.

Nothing else in the project should need to change, since the argument types and values are unchanged. If the same cast pattern exists in sibling proxy classes, it would be worth a look for consistency. I'll keep this edit scoped to this class, though.

For verification there is no behaviour to pin down beyond "nothing changed". The class should compile cleanly and the unnecessary-cast warnings in it should go away. Any existing tests that exercise addNodeTypeSpecificPiuTypeList, getNodeTypeSpecificPiuTypeList, replacePiuTypeRefs or the getProductNumbersAndRevisionsForPiuTypes overloads should pass unmodified. If tracing is enabled at levels 25–27 in a test configuration, the trace output should match what it produced before, with the same levels, method strings and messages.